The interview question flow dialog still uses the old bottom-dialog and event-tracking call styles, while the sibling interview dialogs now use the consolidated ones. It should open, close and report the close event through the same calls, so every dialog in the module behaves and is maintained alike.

InterviewQuestionFlowDialog creates a BottomViewDialog, shows it with showBottomView(true), and closes it in dismissDialog() through dismissBottomView(). Its dismiss listener logs "hunter_icon_improper_revoke_close-interview-feedback" with p2 "1" through EventTracker.a().a(...).a(...).b(). Those single-letter names say nothing about what each call does. The related dialogs, including GeekInterviewQuestionFlowDialog, HunterRemarkDialog, InterviewTelDialog and ChatBlockManager, are moving to show(boolean), dismiss() and EventTracker.obtain().action(...).param(...).send(). This file has to follow, or it will stop compiling once the older entry points are gone.

I only rename calls and keep behaviour the same. The show flag stays true. The event name and p2 "1" stay as they are, and the close event is still recorded from the dismiss listener on every dismissal, including after a submit. dismissDialog() still nulls bottomDialog so that repeat calls do nothing. A test should check that showing and then dismissing sends exactly one close event with p2 "1", and that calling dismissDialog() twice is harmless.